The merge-sort code calls a list-copy helper and a list-conversion routine by names that are unclear or no longer match the shared utility class and the Kotlin standard library the project uses. Several sorter classes make these same calls, so they drift apart and are hard to read or build against the current helpers. I want every sorter to call the current helper and standard-library names, with the same arguments and the same sorting behaviour, so the code reads clearly and stays consistent across the sorter classes.

In WordMergeSorter, every merge routine finishes with two tail loops. Each loop walks the rest of left or right and assigns i or j from AppUtils.copyElement(source, index, merged, index, 1). The loops end only when the returned index reaches the list size. The split-and-sort entry points split a csv string with StringsKt.split(csv, parts, false, 0), then turn the result into a list through d.i.h.v. That single-letter path is unclear and says nothing about what it returns. The code then reads its size through a raw List cast and returns early when n is at most 1.

The need is consistency with the helpers the rest of the project now calls. In MergeSortDriver, MergeSorter, ListSorter and NameSorter the same copy loops move to AppUtils.addWordToList. The list conversion becomes kotlin.collections.CollectionsKt.toMutableList, and other unclear calls get readable names too. Examples are Intrinsics.areEqual, StringsKt.split and moveArrayValues. I should verify that copyElement has no remaining callers in the files I don't touch before anything relies on it being gone. If this class keeps the old calls while the others move, the sorters stop matching.

I keep the argument lists exactly as they are: source list, current index, merged, the same index again, and 1. Only the helper name changes. Reordering the arguments or replacing the loops with a plain merged.add would change behaviour that the termination comments depend on. Those comments say each call must return a larger index than it received, or the loop never ends, so I leave the loop shape alone. The comments still say copyElement, so I should probably update them to the new name later. toMutableList fits where d.i.h.v stood because the code only needs a mutable list it can read and slice with subList. I expect it to return a fresh list instead of a view of the split result.

For tests, I want to pin down that each sort entry point still gives the same order for inputs of zero, one and several pieces. Inputs of zero or one piece should still return before any subList call. A merge where one side runs out first should still copy the other side's tail completely and terminate.